The stack widget's station list does not show what it should in its default case. When a route has no current-position data, the "no arrival info" message never appears. When it does have data, the bracketed station name is never shown. The widget's list-item tap, reload button and open-app button also seem to do nothing. Their broadcast actions still carry an old package prefix, while the other widgets now use the app's real package prefix. All of this should work: the row text should appear and the three controls should respond.

In the default branch of the row-building code, the factory checks whether `getCurrentPosition1()` for the route is empty. If it is, it reads the `msg_arrive_no_info` string but does not store it anywhere. If it is not, it reads `getStationName1()`. When that name is non-empty, it builds a "[ " prefix followed by the name, cut to `truncatedNameLength` characters plus ".." when the name is longer than `maxNameLength`. It discards that string as well. Nothing reaches `tvCurrentPosition1`, so whatever that variable already held is what the row shows. The fix is to assign both expressions to `tvCurrentPosition1`, so the branch actually produces the text it computes.

The second problem is the three actions the widget sets on its click, reload and start intents. They still use a "com.example.y2014.jinjubus.widget" prefix. `WidgetStationThree` is moving its ACTION_LIST3, ACTION_RELOAD3 and ACTION_START3 strings to the "com.bravitra.agplove53.y2014.jinjubus.widget" prefix, in both the intents it builds and the comparisons in `onReceive`. For consistency, this widget's ACTION_LIST4, ACTION_RELOAD4 and ACTION_START4 should use the same prefix. I still need to check that `WidgetStationStackView`'s `onReceive`, and any manifest filters, compare against the new strings. If they use a different prefix, renaming only the sender would leave these controls just as dead as they are now. The request code stays `appWidgetId` and the flag stays `FLAG_UPDATE_CURRENT`. Since the action is part of the intent's identity, the new strings simply produce new PendingIntents.

I could pull these strings into shared constants, or build them from the context's package name, so a rename cannot miss one again. The neighbouring widget keeps them as inline literals, though, and I want this change small and matching what is already there. Centralising them can be a separate cleanup.

There are edge cases in the row logic. When `getStationName1()` is empty, nothing is assigned, so `tvCurrentPosition1` keeps its earlier value. I should check where it is initialised, because a value carried over from a previous row could show up. The inner second check of `getCurrentPosition1()` sits inside the non-empty branch, so it can probably never be true there. That is worth a look, but it is outside this fix.

A test should cover four things. A route with an empty current position should show the no-info message. A short station name should appear with the "[ " prefix. A name longer than `maxNameLength` should be cut to `truncatedNameLength` characters followed by "..". Finally, the three widget actions should match exactly what the receiver compares against.